ShakingEffect relies on an unclear vector type (h_2, with fields c and d) and an unclear helper (d_2.u / d_2.v) to read its shake offset. That makes the effect hard to read and ties it to types the rest of the graphics code, which works in libGDX vectors, does not use. I want it to use plain libGDX vectors and readable x/y fields. Behaviour must stay the same: the part's position offset is the amplitude times the configured shakeOffset, and disposing the effect resets the offset to zero.

Right now ShakingEffect keeps shakeOffset as an h_2 and writes into gunPart.positionEffect through fields c and d. onAmpChange multiplies effectAmp by each component and stores the results. dispose zeroes both components. onCreateFromJSON reads the shakeOffset float array and, if it is not empty, fills the two components with d_2.u and d_2.v. It is unclear what those helpers do. I read them as "first element" and "last element" of the array, and a test should confirm that reading.

I am making shakeOffset a Vector2 and using x and y everywhere, including on positionEffect. GunPart already holds positionEffect as a Vector2 and is making it a public val, so the effect can write to it directly without a getter. For the JSON array I am using it.first() and it.last(). These are plain Kotlin, so I don't need another utility. The takeIf on isNotEmpty still guards both calls. I'm keeping the lazy Vector2 so the structure stays as it is.

There is one edge case. A one-element array makes first() and last() the same value, so x equals y. That is a sensible reading of a scalar shake. An array longer than two ignores the middle values. Other users of h_2 and d_2 in the effects package still need a look, since Effect itself is moving to Gdx and Gson at the same time. A test should load shakeOffset [4, 2], set the amplitude to 0.5, and check that positionEffect becomes (2, 1), as the comment says. It should also check that dispose returns the offset to (0, 0) and that an empty array leaves shakeOffset at zero.